On the device library, multi-part encryption with the no-padding block modes (AES and 3DES, in CBC and ECB) does not stay on the device. Init creates a hardware handle, but the update and final calls route those mechanisms down the software path. Chunked no-padding encryption should run entirely on the hardware, and its output should match the software one-shot result.

In JSDFLib, encryptUpdate and encryptFinal decide between the hardware call and the super (software) call by checking a hard-coded list of mechanisms. That list is narrower than isSymmEncMech, and the existing comment says so: DES3_CBC_NOPADDING, DES3_ECB_NOPADDING, AES_CBC_NOPADDING and AES_ECB_NOPADDING are left out. As a result, a handle that came from the hardware init gets passed to the software update and final. The simplest fix is to add those four constants to each list and correct the comments. The decrypt-side branches further down repeat the same list and need the same additions. A shared helper would cut the duplication, but keeping the existing pattern keeps the change small. Separately, the key-generation path returns a JKey without checking result.isSuccess(), so I want it to throw PKIException on a failed JNI result.

The test needs to cover the broken case directly. I will encrypt 32 bytes with AES/CBC/NoPadding on the device in two 16-byte parts, one through encryptUpdate and one through encryptFinal. The concatenated output must equal the soft one-shot encrypt with the same IV and key. Using whole blocks avoids padding questions.